The generated ColdFusion page classes, including the Derby setup page that creates the CDATA and CGLOBAL tables and their indexes, cast `this` to `CfJspPage` on nearly every call and field access. The pages already inherit from that class, so the casts add nothing. They make the files hard to read and review, and they hide the actual page logic: which tags run, in what order, against which datasource. Please remove the redundant self-casts across these page classes. Behaviour, output, query order and datasource binding must stay exactly the same.

Every inherited member in this page goes through `((CfJspPage)this)`. That covers `bindPageVariable` for DSN, `pageContext` and `parent` in `runPage`, `bindImportPath`, `_whitespace`, `_initTag`, `_setCurrentLineNo`, `_autoscalarize`, `_pushBody` and `_popBody`. The page creates five query tags in slots 0 to 4. Each gets a name and the datasource taken from `this.DSN`, and its SQL body is written into a pushed writer that is popped again in a finally block. Since these calls compile against members of `CfJspPage`, the page must be a subclass of it, probably through `CFPage` as in the related pages. Casting `this` to a supertype it already has is noise.

For the method calls, dropping the cast cannot change behaviour. Instance methods are dispatched virtually whatever the static type of the receiver, so `_initTag(...)` and `((CfJspPage)this)._initTag(...)` reach the same implementation. Access is unchanged as well. Anything callable through the cast is inherited and callable unqualified from inside the subclass, including protected members.

Fields are the one real edge case. Field access is resolved by static type, so `((CfJspPage)this).parent` always means the superclass field. If the page class declared its own `parent` or `pageContext`, then `this.parent` would silently bind to that field instead. Before I rewrite these as `this.pageContext` and `this.parent`, I need to confirm that no page class declares a field with either name. The same check applies to the `cfindex` page's `TransientVariableHolder` construction, which reads `pageContext`, and to the `cfsessreplconfig` and `cfdeletearchive` pages, which read both fields in `runPage`. Static helpers such as `CfJspPage._validateTagAttrValue` and `CfJspPage._checkCondition` are not self-casts. Qualifying them by class name is ordinary style, so I keep them as they are.

I am limiting the change to the self-casts. Other casts stay: `(PageContext)` on the page context, `(GenericTag)` before `hasEndTag`, `(Writer)` before `write`, `(QueryTag)` on the `_initTag` result, and `(Object)` around `_autoscalarize`. Those change the static type of a different expression, and removing them would be a separate decision that needs its own check of overloads and return types. The comments about slot numbering, the writer being restored in finally, SKIP_PAGE, and the creation order of tables before indexes stay where they are, since they describe logic that is not changing.

This is not a one-file change. The same pattern runs through the other generated pages: `cfindex` in its `_pushBody`/`_popBody` pairs and the `DSNPOS` binding, `cfsessreplconfig` in fifteen `bindPageVariable` calls plus `_checkCFImport`, and `cfdeletearchive` in its bindings and `_initTag`. Applying it everywhere keeps the pages consistent, so a reader does not wonder why some pages cast and others do not. I still need to search the project for any remaining `((CfJspPage)this)` or `((CfJspPage) this)` forms, in both spacings.

To verify, the first requirement is that everything compiles. That catches any member that turns out to be inaccessible without the cast. Beyond that, a test of this page should confirm that it still issues its five statements in page order against the datasource named by DSN. The create-table statements must run before their index statements, and each tag must receive the same name attribute and line number as before. Rendered whitespace should match byte for byte. A test should also cover a body that throws: the writer must still be popped, so that later output lands on the page writer and not in a tag buffer.